In RemoteCheck, the method that saves a successful remote check opens several SharedPreferences editors one after another. They are named editor, editor2 and editor3, so a reader cannot tell which keys each one writes. The editors should get names that say what they save, so the method is easier to follow and review. What the method stores, and when, should stay exactly the same.

The method first applies an editor called editor. When bundle is non-null, it opens a second one, editor2. That editor writes updateLink, noticeId, noticeText and noticeLink, using an empty string for any missing notice field, and then applies. A third editor, editor3, always writes lastOk with the current time. After that, loadState(p) rebuilds state from the stored keys and the method returns true. The numbered suffixes only tell the order the editors were created, not their purpose. I'll rename editor2 to bundleEditor and editor3 to lastOkEditor, and leave the first editor alone. I won't merge the three editors into one, even though that looks tempting. Separate apply calls keep the current write order, and the comments tie lastOk to its own step. Folding them together would turn a naming cleanup into a behavior change.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code in the file needs to change. The null-bundle path stays as it is: the link and notice keys are left untouched. Any existing test that checks the stored keys and lastOk after a successful check should still pass as it is. For coverage, a test should confirm the empty-string fallbacks when notice is null.